Screens built on the shared base activity have no easy way to react to their own toolbar or menu actions. The new colour-choosing screen needs a Save action that stores the picked colour, or refuses with a toast when none is picked. Screens should be able to take the items they care about while every other item still gets the default handling.

Right now AppCompactBaseActivity sends toasts and similar calls through its delegate, but it leaves onOptionsItemSelected(MenuItem) to AppCompatActivity. Each subclass that wants a menu action therefore has to override that method, check the item, and remember to call super. The colour screen needs a Save item, and its test builds a RoboMenuItem with only a title set, namely the save string. So I route on the title. The base override passes item.getTitle() to a new overload that takes a CharSequence and returns false by default. If that overload returns false, the call falls through to super.onOptionsItemSelected, so home/up and other stock handling stays as it is. I picked titles over ids because the test menu item has no id.

Title matching depends on the locale. A subclass should probably compare against getString for the same resource it uses to inflate the item, not a literal string. The title can be null, so any override must handle that. ChooseColorActivity needs to override the overload, return true for the save title, and either persist the colour and finish, or show the save_failed toast when no colour has been chosen. The tests should pin down both paths: saved-and-finishing, and refused-with-toast with the stored colour left at 0.